A right-button release, or any release with Ctrl held, that falls over a glyph but not on empty board or a grid Box still runs the link-toggling path even when nothing is selected. In that case the release should do nothing, so that stray clicks cannot produce bogus links or fail.

In the button-release handler, a BUTTON3 release first finds the component under the pointer with board.findComponentAt. It then picks one of three branches. Over empty board it places a shard clone and marks change 32. Over a grid Box that does not own the selection it shards into that grid. Everything else falls into an unconditional else that toggles a link (change 16). That final branch takes link, climbs from a Box or Toggle up to its parent glyph, and probably pairs the result with _selected. When _selected is null, the pairing has no source, so the toggle either fails or creates something meaningless.

The smallest fix is to make that final branch run only when _selected is not null. The shard branches are left as they are, because placing a shard on empty board seems intended to work without a selection. I'm not putting a check at the top of the handler, since that would also block those branches. I am also updating the comment to say that without a selection the release does nothing. A test should release BUTTON3 over a glyph with no selection and confirm that nothing changes. It should also confirm that the same release with a selection still toggles the link, and that a release over empty board with no selection still places a shard.